When an ad closes or fails to load, the profiles screen tries to open a link. If no app can open it, the error is silently swallowed and the progress overlay stays up, blocking the screen. The user should see an error message and get control of the screen back.

In ProfilesActivity, the ad listener's onAdClosed and onAdFailedToLoad callbacks each wrap an attempt to open a link in a try block. Both catch blocks are empty. When no app handles the link, the exception is dropped, the user gets no feedback, and progressBarParent apparently stays visible. That probably happens because only the success path hides it, which I still need to confirm. The result is a screen stuck under the overlay.

The fix goes in both catch blocks. Each shows a long Toast with the existing R.string.error_text_2 and sets progressBarParent to View.GONE. I use an existing string so no resources change, and I use ProfilesActivity.this because the code runs inside the anonymous listener. A test should force a link with no handler on both the closed path and the failed-to-load path, then check that the toast appears and the overlay is gone.